The restart lambdas and composable adapters in app.ui type their modifier as Modifier2 and rely on Composer without importing it. They should use the real Compose Modifier and Composer types from androidx. That way they compile against the actual runtime and interoperate with real composables.

FulfillmentRowBinderAlt stores a Modifier2 captured alongside a StoreHoursItem and two int flags. Its invoke casts the first argument to Composer before replaying HoursRow. Neither Composer nor Modifier2 is imported, so both resolve only if something with that name exists in app.ui. The same pattern runs through sibling classes such as ValueBoxCall, ItemLambda, PlaceholderLambda (which returns Modifier2.Companion) and FourArgInvoker (which casts to Modifier2). Callers probably pass real androidx Modifier instances, so the field type should be androidx.compose.ui.Modifier. Composer should come from androidx.compose.runtime.

I'm importing the two androidx types and retyping the field, the constructor parameter and the local in invoke. This is better than keeping a package-local alias, because a local type would split the type hierarchy and need adapters everywhere. The sibling classes need the same edit so constructor call sites still line up. Modifier.Companion has to replace Modifier2.Companion wherever it is read.

Next I need to check whether anything still references Modifier2, and whether the package-local version can go. A compile of the package is the main check. A test that builds this binder with Modifier.Companion and invokes it with a Composer would confirm the captured modifier reaches HoursRow unchanged.